Tidy up the Shanyan one-key-login helper code. Right now it has needless noise, such as a builder result stored in a local only to be returned on the next line, and a callback whose parameters are named `i` and `s`. The goal is more readable code with identical behaviour.

In ConfigUtils, the method that builds the dialog-style authorization page constructs a ShanYanUIConfig through a long Builder chain. It assigns the result to `dialogUiConfig` and then immediately returns that local. The variable carries no meaning, and static analysis usually flags it as a redundant local. I'll return the `build()` result directly. The chain of setters, the dialog size, and the slogan offsets all stay exactly as they are, so the config produced is unchanged.

In SYManager, the InitListener callback `getInitStatus(int i, String s)` hides what the values are. I'll rename the parameters to `code` and `result` and update the log line that uses them. The log text and the values printed stay the same, and only the parameter names change.

There are no behaviour changes and no edge cases. The existing build and any UI smoke check of the login dialog should be enough to confirm nothing shifted.